Notices opened from the game behave wrongly in several ways. The game and game_biz the game sets through set_game_config are ignored, so requests and page URLs always carry the SDK's defaults. show_announcement opens the bare notice URL, without the game, language and login query it just built. When open fails early, for example because no region is set, its callback is still kept and may be answered again later. show_announcement_with_params can reshow a preloaded page that has neither the caller's params nor its event handler. The red-point text event should also reflect only the current language.

Right now every place in NoticeHandler that builds a request or a page URL reads ComboInternal.info().game and ComboInternal.info().gameBiz directly. That covers the login-free announcement list, checkPopNotice and both branches of the URL builder. The dispatcher routes set_game_config to handler.setGameConfig, but nothing here ever reads those values, so a game that overrides them gets no effect. I'll route all of these through two small accessors. sdkGame() returns the configured game, or the SDK info value when it is empty. sdkGameBiz() follows the same rule for gameBiz. Falling back on empty, instead of always preferring the config, keeps the current behaviour for games that never call set_game_config.

In open(), the getUrl callback receives the finished URL with the common query and game params appended, but it calls startUrl with the field url. The page therefore opens on the raw base address. The fix is to pass the callback's argument instead.

Also in open(), this.iInvokeCallback is assigned before the empty-URL and missing-region checks. Those paths answer the callback at once, for instance with -1 "region is not set", and return. The stored reference survives them, so a later closeNotice or notifyAnnouncementClosedByUser could answer the same callback a second time. It would also overwrite the callback of a notice that is still open. Moving the assignment below the early returns means a callback is only kept when a page is actually about to open. The failure paths still close the uniwebview side, as the existing comment says.

showAnnouncementWithSpecificParams currently checks hasLoginData() and loginCacheDialog and, if a page was preloaded, reshows it. That page was built without the caller's params, and it has no IAnnouncementHandler, so events the caller expects never arrive. I'm dropping that shortcut so this entry point always goes through getUrl and showAnnouncementCallback, which calls startUrl with the params and the event handler. Reusing the preloaded dialog after injecting params is the alternative the code suggests, but neither the params nor the handler can be attached after creation, as far as I can tell. The cost is a slower open on this path. The preloaded dialog now stays cached, probably for a later plain open(); that still needs a look.

The class also needs the callback helpers that its call sites use. showAnnouncementCallback is already referenced by the unchanged getUrl call. checkPopNoticeCallback wraps success and an optional failure into a ComboResponseCallback<CheckEntity> and logs failures. For the red-point text, the success builder captures the language at request time and only notifies notice_red_point_text, with code 0 and the text or "", if NoticeModule.getLanguage() still matches. A reply to a stale language is dropped, because the newer request will answer. The failure builder notifies code -1 with empty text. There are also preload callbacks for the cases where there is no pop-up notice and where the check failed. Both call cache(url), and the failure case also logs a warning, so the page stays quick to open either way.

Tests should cover the following. After set_game_config, the game and game_biz query values on checkPopNotice, getAnnList and the page URL match the configured values, and with empty config they match the SDK info values. show_announcement loads the built URL, not the base one. An open with no region answers -1 once, and a later close does not answer it again. show_announcement_with_params with a preloaded dialog opens a new page whose handler receives events. Changing the language between request and reply suppresses the red-point notify, and a failure notifies -1 with empty text.